The countries API client is hard to read and maintain. Its constructor takes a client of unclear type `z_2`. Its request and response handling calls members with opaque names such as `b0_2.a_2().o(url)`, `response.f()` and `response.a()!!.k()`, so nobody can tell what the code does without tracing each call. The client should be written against the public OkHttp and Moshi APIs and match the rest of the `api` package. Request building, auth, response classification and body parsing must keep working as they do now. Callers must still be able to build `CountriesApi(basePath, client)` with an `OkHttpClient`.

Today `executeRequest` follows the usual generated-client flow. It builds the countries request config and parses `basePath` into a URL, throwing `IllegalStateException` if that fails. It applies auth, appends the path and each query value, and fills in default Content-Type and Accept headers. It then builds a request for the configured `RequestMethod`, runs it through `FirebasePerfOkHttpClient.execute`, and sorts the response into informational, redirect, success, client error or server error. None of this logic is wrong. The problem is that every library call goes through names like `v_2.k.f`, `httpUrl.k().b(...)`, `d0_2.l(response, "Content-Type", null, 2, null)` and `ep.y_2.a<...>(...).b(...)`. What these calls mean is unclear from the code, so the file cannot be reviewed or changed with confidence.

I will keep the control flow exactly as it is and only rename each call to its plain OkHttp or Moshi equivalent:
- URL handling uses `toHttpUrlOrNull`, `newBuilder`, `addPathSegments`, `addQueryParameter` and `build`.
- Requests use `Request.Builder` with `delete`, `head`, `patch`, `put`, `post` and `method("OPTIONS", null)`, then `addHeader` for each header.
- The call is made with `httpClient.newCall`.
- On the response I read `code`, `message`, `body` (using `byteStream` and `string`), `header("Content-Type")` and `headers.toMultimap()`, plus `isSuccessful`.

I could instead wrap the opaque calls in small named helpers. That would keep two vocabularies in one file, and the shared `ApiClient` and the auth client are moving to `okhttp3` types anyway, so direct calls are the consistent choice.

In `requestBody` the changes are of the same kind:
- The return type becomes `RequestBody`.
- Multipart bodies use `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addPart(headers.toHeaders(), ...)`.
- Files use `asRequestBody` with `toMediaTypeOrNull`.
- Form-encoded bodies use `FormBody.Builder` with `add`.
- Null JSON bodies use `EMPTY_REQUEST`.
- JSON uses `Serializer.moshi.adapter(...).toJson(...).toRequestBody(...)`.

The response-side parse becomes `Serializer.moshi.adapter<List<Country>>(typeOf<...>()).fromJson(bodyContent)`. That reified `adapter` extension needs `@OptIn(ExperimentalStdlibApi::class)` on `executeRequest`.

Some names must exist elsewhere for this to compile:
- `isInformational` should come from `infrastructure` as an extension on the response.
- `ApiClient` has to expose `basePath`, `httpClient`, `updateParamsForAuth`, `guessContentType` and `parameterToString`.
- The success branch passes the parsed value as `data =` rather than `body =`. I need to confirm that this matches the `SuccessResponse` constructor parameter name.
- `ResponseUtils.isRedirect` and `isClientError` take the response object and should still accept the `okhttp3` type. That still needs a look, as do the other clients in `api` that take the same client type.

Some edge cases must behave the same after the rename:
- A response with no Content-Type gives `responseType` of null and still falls through to JSON parsing.
- A null body gives null data.
- An empty body string gives null rather than a parse error.
- A non-JSON content type throws `UnsupportedOperationException`.
- Query keys with several values add one parameter per value.
- `updateParamsForAuth` still runs after the base URL check and before the query and headers are read, so auth headers it adds are sent.

Error responses still read the body as a string once, through `response.body?.string()`.

A test against a local mock server should cover these cases:
- A GET returning a JSON country list yields a `SuccessResponse` with the parsed list, the status code and the multimap headers.
- An empty 200 body yields null data.
- A `text/plain` body throws `UnsupportedOperationException`.
- 4xx and 5xx responses yield client and server error responses carrying the message and body text.
- A malformed base path throws `IllegalStateException` before any request reaches the server.
- An Authorization header set by the shared settings appears on the recorded request.